Several Robolectric test classes each read a stored sensor back from the repository in their own way. Some go through the home-tab page helper (`HomeTab.load`), and one has its own private callback-based loader. Reading stored data is not something the home tab does, so the tests should share a single environment-level way to fetch a stored sensor by address.

Today the operation, sensor-command and refresh-all tests call `HomeTab.load(address)` to read what the repository holds, even where no home tab is involved: inside `awaitRadio` polls, when building the list handed to `startRefreshSensorDataService`, and in assertions. `BleCommandIntentServiceTest` has its own `loadSensor()`, which calls `getSensor` with a `GetSensorCallback`, copies the result into an array, and returns null when `onDataNotAvailable` fires. That duplicates the same job and ties stored-state checks to a UI page object. I want one `AppTestEnvironment.storedSensor(address)` that every test uses.

The private loader goes away, along with its `SensorDataSource` import. The new helper has to keep that loader's behaviour of returning null for an unknown address, because `assertNull` in the Bluetooth-disabled test and the `!= null` poll in `SensorCommandsTest.create` both rely on it. It probably also has to return synchronously, since it is called inside `idleUntil` lambdas. Whether `HomeTab.load` still has other callers, or can be dropped, needs a look. The existing assertions on temperature, humidity, thresholds, THI and last-downloaded values keep pinning the behaviour.